Loading more activities on the activity list page misbehaves. When the user isn't logged in, or a load-more request fails or returns an unsuccessful response, the page counter still moves forward and pages get skipped later. The pull-to-load spinner also keeps spinning. Load-more should also carry the current sub-user, the same way the initial load presumably does. A network failure should end the refresh and tell the user.

Right now `loadMore()` increments `page` before it checks for a logged-in user with a token. So an early return for "请先登录" leaves the counter advanced and never calls `xt_active_spring.onFinishFreshAndLoad()`, and the spring view stays stuck loading. `onFailure` is empty, so a network error gives no feedback, leaves the spinner running, and keeps the incremented page. In the success handler, a response whose status check fails falls through without rolling back either. I'll move the increment after the login check and finish the spring view on that early return. I'll decrement `page` in the non-success branch of the response handling and in `onFailure`, but only when the tag is "getSysActivityLoadMore", so a failed initial refresh doesn't push the counter below its start. I'm keeping the increment-then-rollback approach rather than passing `page + 1` and committing only on success, because the success path already relies on `page` being advanced.

I'll also add `user_play` from `LoginSubUserModel.getUid()` when a sub-user exists. I should check that the refresh request sends the same parameter. A test should confirm that a failed or unauthenticated load-more leaves `page` unchanged and stops the spinner, and that the next load-more asks for the correct page.